The click listeners in this file guard every branch with a call like d0_2.k(target, "this$0"). Nobody reading the code can tell what that call does without digging into a helper with an unclear name. The same pattern appears in sibling click listeners and in some RxJava actions and consumers. I want these argument guards to use the standard Kotlin runtime null-parameter check, and to use it the same way everywhere. Reviewers should recognise the guard at a glance. Click handling itself must not change in any way: the same actions, the same order, the same tracking.

Every case in FragmentClickListener.onClick works the same way. It casts this.target to the expected fragment, dialog or view, sometimes reads a companion or a static default, and then calls d0_2.k(instance, "this$0") before it does any work. Work means things like onBackPressed, dismiss, invoking a stored Function1 or Function2, or reloading the web view. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. The d0_2.k call is meant to be a null guard on the captured receiver. The "this$0" label and its place at the top of each branch make that likely, but the helper's name says nothing about it.

This is about how the code reads. It is not a behaviour bug. The sibling listeners, EndClickListener and ExitDialogClickListener, use the same d0_2.k guard. So do AuthClearAction and NotificationSubscribeConsumer, where the labels are "this$0" and "$tmp0" respectively. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That is the well-known Kotlin runtime check, it takes the object plus a parameter name, and it probably performs the same check d0_2.k does now. I still need to confirm that d0_2.k has no side effect beyond throwing on null before I treat the swap as purely cosmetic.

The code suggests a few other ways to do this. I could rename or wrap d0_2.k, but that keeps an indirection nobody asked for. I could use Objects.requireNonNull, which case 1 already uses on the view model, but that drops the parameter-name label. I could delete the guards, but that would change when a null target fails: later and less clearly, somewhere inside the branch. checkNotNullParameter keeps both the label and the place where the check happens, so every case still throws at the same point it did before.

I am limiting this to the k calls. This file also uses d0_2.j(aboutContext, "requireContext()") in the about case, d0_2.h(webPageBinding) in the web case, and the d0_2.d checks that the case 2 comment describes. Those stay as they are. That means the kotlinx.coroutines.d0_2 import stays here, and the Intrinsics import goes next to it. The case 2 comment about three d0_2.d checks stays accurate because those calls do not change. In AuthClearAction and the notification consumer, k is the only d0_2 use, so there the old import can be replaced outright. For each file I need to check whether any d0_2 use is left, so that no import is left dangling and none is missing.

The edge cases are mainly about order. In the account-setting, reset-password, action-view and action-dialog branches, the guard has to stay first so that nothing touches mUser, mInputEmailRoot, onConfirmClick or dismiss before the receiver has been checked. The default branch covers the ActionType5Dialog case, so every caseId, including unexpected ones, still goes through the guard. The argument strings stay "this$0" in the listeners and "$tmp0" in the consumer, so any failure message keeps its old label.

A test should show that each caseId still performs its action and then reports the click through trackViewOnClick. For example, the share and unbind dialogs dismiss, the web fragment reloads, and the menu dialog invokes onActionClick with Action.REPORT. If a target can be null at all, the test should also show that the failure happens at the guard, before any side effect, and that the message carries the "this$0" name. The same checks apply to the sibling listeners touched by this change.